The field names on PlayerBridge point the reader the wrong way. The PlayerConfigStore is called webServer, the LegacyHttpBridge is called playbackController, the ModernPlayerApi is called settings, and the WebViewAssetHandler that tracks in-flight requests by id is called state. Anyone following request dispatch or cancellation has to keep translating these names back to what the objects really are. The fields should be named for what they hold, and every place that reads them should use the new names. Behaviour must not change.

PlayerBridge builds a PlayerConfigStore from the context, which is the application context or the activity if that is null. It passes that store to a LegacyHttpBridge and to a ModernPlayerApi. It also gives a WebViewAssetHandler a ConcurrentHashMap as its delegate, and cancelRequest looks up NativeRequest tokens there by request id. Nothing is broken. The names are simply misleading: webServer is a config store, playbackController sends HTTP requests, settings is the modern API, and state is the request registry. I am renaming them to configStore, legacyHttp, modernApi and requests. Each name matches the field's type or its role. I am keeping durableMedia and context, since they already fit.

I will rename the fields in place rather than add accessors or aliases. They are public final fields read straight from other classes, and keeping both names would continue the confusion. The constructor wiring has to change in step, so LegacyHttpBridge, ModernPlayerApi and NativeMediaContract still receive the same instances they do today. Callers must be updated too. NativeRequestTask uses these fields for dispatch, and I will tidy its locals to the new names. It also has an INITIAL_RECOVERIES local that is never used, which I will drop. NativeMessageListener pre-registers requests and cancels everything when the executor rejects a task. BridgeJobsTest reaches bridge.state directly. Other files may use these fields as well, so I still need to search the project for every use.

No behaviour changes, so the existing tests are the check. The important one is the cancel test: it registers "busy" through requests and expects the first request.cancel.v1 to report cancelled=true and mark the token. Besides that, the project should compile with no remaining reference to the old field names.